The screenshot list in the game-account release screen is out of step with how screenshot options are stored now. The path sits in `ChoiceOption.label` and the add-button flag in `selected`. Picked screenshots should show their images, and the list of real (non-button) screenshots should still be correct.

When a screenshot is bound, `GameAccountReleaseScreenshotsAdapter` posts `setImageURI(data.value)` to the view's queue. `PickResultListener` now rebuilds each option from `option.label` and `option.selected`, so the image path lives in `label`. `value` is probably not a URI anymore. I am parsing `label` into a `Uri` with `Uri.parse` and passing that in. I am not passing the string through some other route. I keep the post so the load still runs after the bind pass. `Uri.parse` throws on null, so I need to confirm `label` is always set on any item that reaches the visible branch.

`getUnselectedItems` loops `getCurrentList()` as if it were typed `ChoiceOption`. Elsewhere the list is handled as a raw `List` and cast item by item, so that loop probably does not compile. I am iterating it as `Object` and casting each item. Its logic stays the same: collect the options whose `selected` is false. A test should check two things. First, a bound screenshot loads the URI parsed from its `label`. Second, `getUnselectedItems` returns exactly the non-selected options, in list order.